Several alarm and feed screens use local names that do not describe what they hold. The ring fragment calls its app settings `iwaitSettings`, and it calls the music-service connection flag `action`. Other screens use names like `legacy`, `years`, `container2`, `colorStateList1` and `seglLay`. A reader has to trace each value back to find out what it is. I want these names to match their contents, such as settings, connection state, layout and layout params. Behaviour must stay exactly the same. This is a readability cleanup, and it should make later work on the alarm and theming code less error-prone.

In AlarmRingFragment, two places observe `alarmMainViewModel.getAppSettings()`. Each unwraps a successful result into a lambda parameter named `iwaitSettings`. The first place uses it to tint `currentTime` and `alarmClock` from `theme.primaryTextColor`. It then picks `radioMediaId` from `streams` and loads `info.headerLogo` into `alarmFullLogo`. The second place sits inside the `isMusicServiceConnected()` observer, which has a Boolean parameter called `action`. Once connected, it takes `radioMediaId` from `playableStreams()` and calls `playRadio()`. The name `action` suggests a command, not a connection flag. `iwaitSettings` is unclear and says nothing a reader can use. I am renaming them to `settings` and `isConnected`.

I am only renaming lambda parameters and locals, not adding helpers or restructuring the observers. Merging the two settings lookups is tempting, but the two blocks differ on purpose. One passes `streams` and the other passes `playableStreams()`, and only the second calls `playRadio()`. Merging them would change behaviour, and that is out of scope here. The `!alarmRunningForSnooze` guard, the `Status.SUCCESS` checks, and the `streams != null` checks stay exactly as they are. The existing comments still read correctly under the new names.

Because these are scoped renames, the risk is a stale reference that fails to compile, or a new name that shadows an outer one. Inside the nested observer the implicit `it` is still the resource, so `settings` does not clash with anything. I am applying the same cleanup in the other files. In AlarmRingActivity, `legacy` becomes `appSettings` and `mAppBarLayout` becomes `alarmRingMainLayout`. In GallerySliderFragment, `years` becomes `images` and `allowDownload` becomes `gallerySetting`, and the `galleryTab2` temporary is inlined. AlarmFragment gets `snoozeLayout` and `colorStateList`, and ShowFeedDetailFragment gets `appSettings` and `layoutParams`. No behaviour changes, so no new test is needed. A successful build and the existing tests should confirm that the alarm ring still tints its views and picks and plays the top station.